Snapshot state lists store their contents in a project-local PersistentList class that copies the whole array for every update. They should use the standard immutable-collections persistent list, so updates share structure and the project maintains less collection code of its own.

Today SnapshotStateList reads its contents through AnimationKt.currentRecord(this).list. That is a local PersistentList, built from a plain Object array and exposing getSize(). The update path in AnimationKt copies it with toMutableList, builds a new one with PersistentList.of, and compares the copy against a second toMutableList of the current list. I am switching the record type to kotlinx.collections.immutable.PersistentList. The local class can probably be deleted afterwards, but I still need to check for other callers first.

In this file that means importing the library type and calling size() where getSize() was used. That covers both size() and writeToParcel, whose parcel layout stays the same: an int size, then each element in index order. The empty holder becomes persistentListOf(). The update path uses toMutableList and toPersistentList, and it compares the copy with the current list directly, relying on List equality. Tests should pin down that size, parceling round-trips and no-op mutations behave as they did before.